PairFlow and the other use cases declare createObservable as returning h_2 from d.c, a type whose name says nothing. A reader cannot tell that these methods produce a reactive stream. They should use the ordinary RxJava Observable, so the contract is readable and matches the library the rest of the code probably uses.

PairFlow extends UseCase<LocationListResponse, LatLng2>. Its createObservable hands request.latitude and request.longitude to DriversRepository.getNearbyDrivers. The return type is h_2<LocationListResponse>, imported from d.c. That name is unclear, and it hides the fact that this is an RxJava stream. Renaming only PairFlow would not compile on its own. The override has to agree with the abstract createObservable in UseCase, and the return type has to agree with whatever getNearbyDrivers declares. So the base class and the repository interfaces probably move to io.reactivex.Observable together with this file.

I am swapping the import and the signature in every UseCase subclass: ItemByCodeFlow, NameFlow, ConfigFlow, CancelUseCase and the rest. ConfigFlow still returns null, and that should not change. The bodies stay as they are, so PairFlow still passes latitude first and longitude second. A test should pin down that order, and that whatever Observable the repository returns is emitted unchanged.